When the contents updater downloads a game-data package, cookie values that contain '=' are cut short. Each download leaves its HTTP connections open. A package that fails to unzip is still reported as success, even though the game-data folder is deleted. These should all behave correctly.

In ContentsUpdater, cookie parts are parsed with split("="). A value such as a base64 token with trailing '=' characters, or any value with an embedded '=', is therefore broken into several pieces, and only tmp[1] is kept. Passing a limit of 2 keeps everything after the first '=' as the value. The existing rule, where a part without '=' keeps the previous value, stays as it is. HttpCommunicator uses the same split for its cookie pairs and needs the same fix.

The download path builds its own client. When the download finishes, nothing calls getConnectionManager().shutdown(), so its connections probably linger. I shut the manager down after the stream-closing cleanup, which matches the finally-based shutdown in HttpCommunicator. When ZipUtils.unzip fails, dirGameData is deleted recursively, but ret is not changed on that path. I set ret to false there so callers don't treat a wiped data directory as installed. Tests should check that a cookie like "a=b==" keeps "b==", and that a corrupt zip makes the update return false.